Image loading has two reliability gaps that nothing currently guards against. A successfully served image should always reach the listener's success callback with an actual bitmap, never null. And storing the same bitmap again under the same key in the bitmap cache must not leave it recycled and unusable. Both lead to blank or crashing image views. I want tests that pin these guarantees down so regressions are caught.

The loader test suite currently starts a server in some tests and always stops it in the @After method. A test that never starts a server would hit a null there, so I guard the stop call with a null check. That lets me add a pure cache test alongside the network ones. For the loader, I start the app's server with StartedApp.startServer and init ImageLoader with the Robolectric application. Then I request a real served icon path, /files/icons/android/xhdpi/bar.png, and record whatever onSuccess receives. Delivery probably goes through the main looper, so the waitFor condition idles the main looper in 100 millisecond steps until an answer arrives. The assertion is that the first answer is non-null. That catches a success path that reports without decoding or forwarding the bitmap.

For BitmapLruCache, my suspicion is that its removal hook recycles the old value whenever an entry is replaced. If the caller puts the identical instance again, that recycles the very bitmap still stored and in use. The test creates a small ARGB_8888 bitmap and puts it twice under one key. It then asserts that the cached bitmap is not recycled. The cache writes to a log the app sets up, so I touch RuntimeEnvironment.getApplication first. Whether the production code already satisfies both tests still needs checking by running them.